The new phone live channel list must hand its rows a plain Kotlin `(Channel) -> Unit` callback. It also relies on the single `app.model.Channel` class. `ItemSelectLambda` still imports the old `model.Channel` and stores its callback as `y3.c_2`. Because of that, the screen cannot wire row selection through it, and the package mismatch keeps the build broken.

`ItemSelectLambda` is a no-argument callback that holds a variant, an `$onSelect` callback and a captured `$item`. The class comment says both variants pass the captured item to `$onSelect`. Right now it imports `model.Channel` and types `$onSelect` as `y3.c_2`. Sibling classes are all moving to `app.model.Channel`: the property references, the refreshers and the screen code. So this class has to follow, or `$item` will not line up with the channels the list actually holds.

For the callback type, I use `kotlin.jvm.functions.Function1` in both the field and the constructor. The Kotlin screen's `onPlay: (Channel) -> Unit` compiles to exactly that. Keeping `y3.c_2` would mean wrapping every lambda. `Option` now extends `y3.c_2`, but it is a separate favourite-action type and not the right fit here. The invoke body probably calls `$onSelect` and needs a look to make sure it uses `Function1.invoke`. A test should check that invoking either variant calls the function once with the captured channel.